StreamUrlCache keeps its cache entry type and its track-to-URL map private. Other code that sorts cached entries by age or reads the map's generic type at run time cannot refer to them. They need to be reachable from outside the class.

Right now StreamUrlCache declares Entry (url plus cachedAt in epoch milliseconds) as a private data class, and urlsByTrack as a private ConcurrentHashMap. Two outside spots name the entry type. One is a type token that captures Map<String, ? extends Entry>. The other is a comparator (its kind 0) that casts map-entry values to the entry type and compares getCachedAt, newest first. They refer to it through an odd StreamUrlCache$Entry spelling, which is unclear and cannot resolve against a private Kotlin class. I am making Entry public and switching those references to StreamUrlCache.Entry. Widening only to internal would probably not satisfy the Java callers' needs as cleanly, so I am choosing public.

I am also dropping private from urlsByTrack, because playback or diagnostics code probably needs to check whether a track's URL is already cached. LatencyTracer now records urlCached, for example. The other fields, including networkGenerations, entries and the scope, stay private.

A test should check two things. The type token must resolve the Entry argument. The comparator must order entries by descending cachedAt.